The static accessor in GameAssets that returns the back button's width share is named as if it returned the UI skin. It actually returns a fixed tuning constant. The name sits right next to the real uiSkin field, so readers of HighScoreScreen and the other screens think the back button is sized from the skin. I want the accessor to have a name that says what the value means. Behaviour must stay exactly the same.

Right now GameAssets.getUiSkin() just returns .17f, and its javadoc already admits that it does not read the uiSkin field. HighScoreScreen uses that value as the back button's fraction of the viewport width. It does so when sizing the button and when placing it one button-width off the left edge, both in the constructor and again in show() before the intro tween slides it in. PagedScreen, LevelSelectScreen, CreditsScreen and PerkScreen use it the same way. The misleading name is the whole problem; the arithmetic is fine.

I'm renaming it to getBackButtonWidth and fixing the javadoc to match. I'm keeping a named accessor instead of inlining the literal at every call site, because thirteen expressions across five screens share it, and one tuning point is worth keeping. Every caller has to change together or the build breaks. Any other callers elsewhere in the project still need a search. Nothing numeric changes, so I don't need a new test. At most, a check that the back button starts at minus its own width would pin down the off-screen start.